Every popup that draws the dimming backdrop or reads atlas trim data has to cast resources such as tBlack_back or texturePopupPause to TextureAtlas.AtlasRegion first. That cast clutters each draw call and fails at runtime if a resource is not an atlas region. These fields should expose offsets and original sizes directly, so drawing code can read them without casting.

In SearchPopup's render path, the black backdrop is drawn at the tBlack_back trim offset, stretched to 1024x600 at scale 1. To get offsetX and offsetY it casts the resource to TextureAtlas.AtlasRegion. The same cast pattern appears in PopupRate, SeaBattle2Popup, NicknameWindow, PausePopup, AirDefInfoPopup, LabelInvitation and PopupPause, for both offsets and originalWidth/originalHeight. The root cause is probably that the resource holder declares these fields as plain TextureRegion even though they are always loaded from an atlas. Retyping the fields there is better than adding helper getters or keeping the casts, because the compiler then enforces the assumption everywhere.

Here the change is only to drop the cast. The draw arguments stay the same, so rendering should not change. I still need to check that every assignment to these fields produces an AtlasRegion, and that no other code relies on them being broader TextureRegions. A build that compiles cleanly, plus a visual check that the backdrop still covers the screen, should be enough.